The loading dialog helper in LoginShowDialog has leftover clutter. The listener parameter of showDialogForLoading is misleadingly named onPaymentListener even though it is a login callback. The method also fetches the window manager and default display without ever using the result. These should be cleaned up so readers aren't misled, without changing how the dialog behaves.

Today showDialogForLoading takes a LoginShowDialog.onShowLogin callback and stores it in the static onShowLogin field. The parameter is still called onPaymentListener, which suggests a payment flow that this dialog has nothing to do with. After mLoadingDialog.show(), the method calls context.getWindowManager() and then getDefaultDisplay(), but it discards the result. The sizing that follows only reads mLoadingDialog.getWindow().getAttributes(), so those two calls are dead. I'll rename the parameter to listener and delete the two dead statements. This fits the wider cleanup that gives other parameters names matching what they actually carry, such as url instead of position or code.

The ordering stays as it is. The window attributes are still adjusted after show(), as the existing comment requires, so the dialog's size is unaffected. The WindowManager import stays, given that WindowManager.LayoutParams still needs it. Behaviour doesn't change, so a test would only need to confirm that the dialog still shows at the same size and still fires the listener.